The Level class names things after "levels" when they are really archer slots, which makes the code misleading. The currentLevel field holds a slot index, pickLevel picks a free slot, and updateAll resets the round: it finishes enemies, clears arrows, resets the world and picks a background. Anyone reading the class or the GameScreen constructor gets the wrong idea about what is happening. Also, the slot count is hard-coded as 20 in the random draw, so adding or removing positions silently breaks slot picking. The names should say what they mean, and the draw should follow the position table.

Right now Level keeps a static currentLevel that pickLevel overwrites each time it draws a slot index with nextInt(20). It loops until it finds a slot that no enemy holds in a phase other than 2. getHitTime and getDelayTime index hitTimes and delayTimes by that same field. updateAll finishes every enemy, deactivates every arrow, resets the world and then picks a background. None of this has anything to do with levels or with a general "update". The field is a slot index, and the method starts a fresh round. The names and the hard-coded 20 are the problems in these paths. Behaviour stays the same.

I'll rename currentLevel to currentSlot, pickLevel to pickSlot and updateAll to resetRound, and fix the Javadoc to match. The doc on the position arrays currently tells maintainers to keep nextInt(20) in sync with the slot count. That is a trap. I'd rather draw with nextInt(xPositions.length) so the bound comes from the table, and drop that sentence from the comment. The remaining rule still holds and stays documented: the row counts of hitTimes and delayTimes must match. I could have added a SLOT_COUNT constant, but the array length is already the source of truth, and a constant would be one more thing to keep in step. I'm leaving the hard-coded 10 in the spawn loop alone. It walks the enemy pool, not the slots, so it's out of scope here.

Callers have to follow the renames. GameScreen's constructor calls Level.updateAll() and needs to call Level.resetRound(). Spawning calls pickLevel inside Level and becomes pickSlot. Other code probably reads Level.currentLevel or calls pickLevel directly, so I still need to search the project for those before I'm done. The comment on getHitTime keeps its warning: the value belongs to the slot picked most recently, not necessarily the caller's. The rename doesn't change that.

Edge cases stay as they are. The draw still loops forever if every slot is taken by an enemy whose phase isn't 2. With 20 positions and a 10-enemy pool that shouldn't happen, but it's worth noting. A test should check three things. First, pickSlot always returns an index within the xPositions bounds. Second, it never returns a slot held by an enemy in a phase other than 2, and it may reuse one held at phase 2. Third, getHitTime and getDelayTime read the row for the slot just picked. Another test could seed GameSave.random and confirm resetRound leaves every arrow deactivated and every enemy finished.